The fragment and activity code is full of redundant casts around findViewById lookups, such as the SearchView and the RecyclerViews for charts, genres and genre pictures on the home screen. The generic return type already gives the right view type, so the casts add noise and lint warnings. Some files also spell out the fully qualified R class on every resource reference. I want the view lookups cleaned up so the code reads plainly, with no change in behaviour. That makes it easier to maintain and review.

In HomeFragment.onCreateView, each findViewById result is cast explicitly. That covers the searchView field, which is a SearchView, and three local RecyclerViews: chartView, genreView and pictureView. findViewById is generic in the view type and infers it from the assignment target, so each cast is redundant. Lint flags these, and they clutter the setup code. Removing them leaves the same types, the same layout IDs and the same calls afterwards: setIconifiedByDefault, the layout managers and the adapters all stay as they are.

The only thing to keep in mind is that inference needs a concrete target type. Here every lookup goes into a typed local or field, so nothing becomes ambiguous. If a result were passed straight into a method call or chained, I would keep a cast. That does not happen in this file. I prefer cleaning up the casts across the related classes in one pass over leaving a mix. SearchActivity, ChartActivity, VideoListFragment and SavedFragment get the same treatment. VideoListFragment and SavedFragment also import the app's R class so their long qualified resource references become plain R.layout and R.id. In MainActivity.showInterstitial, the final parameters replace the copied locals that existed only so the listeners could capture them.

No behaviour changes, so a test has little to pin down beyond a successful build. Ideally I would also run a quick smoke check that the home screen still inflates and that the search field, chart row, genre grid and picture row each get their layout manager and adapter. A wrong ID or type would show up as a crash there instead of a compile error, because a mismatched inferred type fails at runtime.